In this Robolectric test file, the import of org.robolectric.RuntimeEnvironment sits apart, above the com.dalderix and zxing imports, instead of with the other org.robolectric imports. The import block should be grouped and ordered consistently so it reads cleanly and passes import-order checks.

Right now RuntimeEnvironment is imported just after the androidx LocalBroadcastManager import, set off by blank lines. It lands ahead of com.dalderix.view.webview.bridge.DeviceApi, JiaAppApi and com.google.zxing's CaptureActivity. Every other org.robolectric import (Robolectric, RobolectricTestRunner, ActivityController, ShadowActivity, ShadowDialog) sits in the later org group, next to the org.junit imports. It was probably tacked on by hand and never sorted.

I'll delete the stray line and its blank separator, then put RuntimeEnvironment back alphabetically between RobolectricTestRunner and android.controller.ActivityController. Only the order changes. The import set stays exactly the same, so nothing that uses RuntimeEnvironment needs touching, and behaviour is unchanged. I'm not reformatting the rest of the file, to keep this focused. No new test is needed. The existing tests should still compile and pass, and a lint or format check, if the project has one, should stop flagging this block.